The email widget's IMAP/POP3 reader leaves its mail store connection open after each refresh, leaking connections to the server. It also crashes when a message has no sender header. Reads should release the connection afterward and tolerate sender-less messages.

When the protocol is POP3 or IMAP, doInBackground calls readJavaMail, which opens a JavaMail store, and nothing closes it afterward. Each widget refresh probably leaves a session dangling on the server. Right after readJavaMail returns, I close `store` if it is non-null and swallow any MessagingException. A failure on close should not undo a read that already succeeded or already stored an error row. I close after the call rather than inside readJavaMail so that every exit path from that method is covered at once. Whether the folder also needs closing first still needs a look.

For sender display, the code indexes `message.getFrom()[0]` directly. getFrom can return null, or an empty array, when there is no From header, and that throws. I guard both cases and append an empty string when there is no sender. A test should cover a message with no From, one with an empty From, and one with a personal name.